The unlock screen no longer builds against the reworked episode-selection adapter. The adapter now exposes its checked list, checked count and all-checked state, and its checked-change callback, in a different form than this screen still uses. The screen needs to compile again and behave exactly as before. Checking an episode updates the unlock button text and count and keeps the select-all icon in sync. The button stays disabled until at least one episode is checked. A list refresh keeps episodes that were already selected. The unlock dialog still receives the selected episodes.

UnlockActivity builds its UnlockEpisodeAdapter lazily inside an apply block. It registers a checked-change callback as a two-argument trailing lambda that ignores both arguments, calls updateUI(), and sets binding.ivSelectAll.isSelected from isAllChecked. Elsewhere it reads adapter.checkedList and adapter.checkedCount as properties. It uses them to keep prior selections when a new episode list arrives (matching on episodePKey), to build the Rent/purchase label, to enable btnUnlock when the count is at least 1, and to gather the episodes for openUnlockDialog.

These call sites are probably broken by the adapter's new shape. The state is now reached through getCheckedList(), getCheckedCount() and isAllChecked() called as functions. The callback parameter is typed as EpisodeCheckedChangeListener, a listener interface with onCheckedChange(position, isChecked). Because a lambda no longer converts to it, it probably is not a fun interface. The same kind of rework appears in other screens in this refactor. ToonActivity now passes an OnItemClickListenerNew object and an OverScrollListener object, and the dialog parameters get new names.

I'll follow the pattern the rest of the refactor uses and pass an anonymous object implementing EpisodeCheckedChangeListener, importing the type. I'll switch the property reads to the function calls. I could instead make the interface a fun interface, or add Kotlin properties back on the adapter so this file stays untouched. But that would change the adapter's contract in a direction the other screens don't follow, so I'll adapt only the caller. Inside the object, isAllChecked() still resolves to the adapter, because the anonymous object is created within apply and has no member of that name.

Behaviour must stay the same. The label check still compares payType.value to the literal "Rent", and any other value, null included, gives the purchase text. The enable rule stays at a count of at least 1. openUnlockDialog still returns early on an empty checked list before summing anything. The new callback receives position and isChecked but, as before, ignores them and recomputes everything from the adapter. The select-all icon is still updated only inside this listener.

A test should pin down several things. Checking a single episode enables btnUnlock and shows the singular count. Checking every episode marks ivSelectAll as selected, and unchecking one clears it. Refreshing the list with overlapping episodes keeps those with matching episodePKey checked. The Rent pay type shows the rent string and the default shows the purchase string. Tapping unlock with nothing selected opens no dialog.